Choosing RFQ from a contract's menu in the contract table does not open the RFQ ticket. It sends a request for quote straight to the host instead, with a side decided by a mode id, so the user never gets to pick buy, sell or two-sided or see the volume. The RFQ entry should open the ticket for that contract, starting at the current lot size, so the user picks the side and sends it from there. The ticket test should also cover this path the way a user reaches it, not just the ticket built in isolation.

Today DefaultOrderHandler.rfq(account, tradable, mode) turns its int argument into a BuySell: BUY's id gives BUY, SELL's id gives SELL, and anything else gives TWO_SIDED. It then calls sendRfq with the handler's lots and the label "RFQ". The no-argument rfq() passes TWO_SIDED's id, so the contract table's RFQ entry probably ends up firing a two-sided RFQ with no window at all. The RFQTradeTicket, where the user actually chooses a side, is only reachable if something builds it directly, and that is exactly what the existing test does.

The fix is in the handler. rfq should open the ticket, not send anything. I'll change its int parameter to mean the starting lots and have it call RFQTradeTicket.showRFQWindow(account, tradable, lots). The no-argument rfq() will pass the handler's lots. If the tradable is null there is nothing for a ticket to be about, so it throws an OrderException with the "OrderNoTradable" message. I could have kept the mode parameter and opened the ticket with that side preselected. But the whole point is that the user picks the side, and nothing shows that the mode was ever anything but TWO_SIDED, so it has no use. The existing callers of the three-argument rfq still need a check, since the meaning of that int changes from a side id to a volume.

The test as written builds the ticket by hand. It calls HostSession's login, sets the account on the ticket's orderHandler, finds the sell button by text through a home-made recursive button search, and calls doClick on the EDT. None of that goes through the menu, so it would keep passing even though the menu never opens the ticket. I'll rewrite it to drive the real client. It will start a ToolsClient, take the tradable from ToolsClient and the RFQ monitor from the session context, and open hot quotes for ES JUN27. Then it right-clicks cell 0,0 with real pointer events from ClientDriver, using cell bounds read on the EDT. It waits for the JMenuItem whose text is "RFQ" and presses it, waits for an RFQTradeTicket to show up, presses the JRadioButton whose text is UI's "RFQTicketSellOption", and presses rfqButton. A small press helper clicks with button 1 inside the component's bounds.

Pressing with the pointer instead of doClick matters. It checks that the controls can actually be reached and are enabled the way a user would meet them. So the old explicit assertion that rfqButton is enabled is no longer needed, because a press on a disabled button would produce no RFQ and the wait would fail.

The assertions stay as they are. The test waits until the monitor has an RFQ, then checks its type is INDICATIVE, its price volume is 0, and that the last RFQMessage in the message bar refers to the same tradable. Since the static import now comes from ClientDriver, lastMessage has to be called as HostSession.lastMessage. At the end the test stops client.host so the host does not leak into the next test.

Some things still need a look. The ticket's account has to come from the handler's selected account now that the test no longer sets FRED02 by hand. If it does not, the send will fail, and the test should show that. Row 0 of the hot quotes table must hold ES for the right click to hit the right contract, so that is worth confirming in openHotQuotes.